The UI step that switches the practice screen to the next card no longer matches the current view model and card stack API, so it does not build, and the incoming card is not put on screen properly. When cards switch, the busy state should clear and the new card should display. The prefetched cards should move up one place, and the old card's bitmaps should be freed.

This UI block reads `viewModel.viewState`, but the view model's shown state is `details`, a `CardViewViewState`, and that class now carries `setBusy` and `isBusy`. The sibling `UiTask4Coroutine` moves to `details` in the same way. The call `activity?.runOnUi` is unclear to me, so I use the standard `Activity.runOnUiThread`. That keeps the null activity case as it is: if the weak reference is gone, the block is skipped. The real behaviour bug is `cardsToShowStack.release()`. It tears down the stack that has just become `currentCardStack`, when that stack should instead load its content into the UI, so I call `loadToUIContent()`. Stacks also no longer expose `card`. Other code reads the card through `source?.first`, so the old current stack's card is taken from there.

The null guard on `cardsToShowStack` stays. If `currentCardStack` was null, `prefetchedNextCardStack` becomes null and `releaseBitmaps` is skipped. The ordering also matters: the old current stack must be read before it is overwritten, and its bitmaps must be released last. A test should switch cards and then check several things. `isBusy` should be false, and the former `cardsToShowStack` should now be current and loaded exactly once. `cardsToShowStack` should be null. `prefetchedCard` should equal the former `prefetchedNextCardStack`, and `prefetchedNextCardStack` should equal the former current stack's `source.first`. That stack's bitmaps should be released.